In the frame editor, several failures happen silently. If uCrop returns an error, or the cropped image cannot be read back, nothing is shown and the user is left wondering what happened. If writing the framed image to storage fails, the screen just stays open with no message. On Android 10 (Q), the picker opens without asking for storage permission, so saving to Pictures fails there. Users should see a clear message when cropping or saving fails. On Android 10 the app should ask for storage permission before saving.

In onActivityResult, the uCrop error branch (result code 96) reads the Throwable from the intent and does nothing with it. The success branch (result -1, request 69) loads the output URI into a bitmap. Its IOException catch only prints the stack trace. In the save routine, the happy path toasts "Image Save!", calls finish() and returns the file. If a FileNotFoundException or IOException is caught, it logs and returns null, and the user gets no feedback. checkPermissions skips the WRITE_EXTERNAL_STORAGE check for SDK_INT >= Q and goes straight to pickImage().

The silent paths need a user-facing message. For both crop failures, the uCrop error result and the failed bitmap load, I'll show one long toast from a string resource, toast_cannot_retrieve_cropped_image. That resource has to be added to the strings file. For the save failure, I'll put a single "Image not saved" toast after the try/catch, just before return null. Both catch blocks fall through to that point, while the success path returns early. That is simpler than duplicating the toast in each catch. The comment above finish() should say the failure path now reports the error.

The permission bug comes from the Q cutoff. Android 10 still enforces scoped storage unless the app holds the grant and declares requestLegacyExternalStorage. Writing straight to Pictures therefore fails there without the permission. I'll raise the bypass to R and keep Q on the normal request path through request code 100. The manifest also needs android:requestLegacyExternalStorage="true". On R and later, the legacy flag is ignored. Whether saving works there depends on how the output file is written, which I still need to look at. This change doesn't address it.

For edge cases, a denied permission on Q should fall through whatever onRequestPermissionsResult already does, and I should check that it doesn't silently dead-end. I'm using getApplicationContext() for the toasts, so they would stay visible even if the activity finished. Tests should check four things: a failed or unreadable crop shows the crop toast, a write failure shows "Image not saved" and the activity stays open, Q requests the permission when it isn't granted, and R opens the picker directly.